The share dialog tests only tap the share buttons. They never check that the icons inside those buttons actually render. A share option whose image is missing would still pass. The tests should confirm that the save-local-picture button in the product share dialog shows a drawable before it is tapped.

Right now theProductCardShowsTheQrCodeOfTheProductsLinkAndIsSaved grants storage permissions and shares product "103". It then taps relaSaveLocalPic in the latest dialog and follows the started ShareLoadBitmapActivity_. Nothing checks what the button looks like. If the icon resource failed to resolve or was never set, the button would show blank to users and the test would still be green. The existing first(view, ImageView.class) helper lets me reach the first ImageView under the button container and assert that getDrawable() is not null. I do this before the tap, while the dialog is still in the state a user sees.

I'm applying the same check to relaWeichatFriend in ShopDynamicsTest's SharePlatformDialog, which needs an ImageView import there. The assertion pins down only that a drawable exists, not which one. That keeps it from breaking on asset changes. A null result from first would throw rather than fail cleanly, but that still flags a missing icon.